The AI role edit view model no longer builds. Its event-bus posts don't say what type they carry, and the check for whether the AI chat screen is open calls a helper with an unclear name that doesn't resolve. Saving a role, changing the chat background, toggling voice replies and clearing chat history must keep notifying their listeners. A role change should refresh the chat screen right away if it is open, and otherwise be remembered for later.

Every notification in AiRoleEditVM goes through LiveEventBus.get(key).post(value) with no type argument. get is generic. Kotlin can't work the type out from the later post argument, so each of these calls fails to compile. In sendAiRefreshMsg, the branch also depends on ActivityUtils.e(). That name is unclear and doesn't resolve to anything usable. Its job is plainly to ask whether the AI chat activity is currently alive. If it is, "ai_role_refresh" is posted. If not, "need_ai_role_refresh" is saved through SpHelper so the refresh can be read later.

I'll give each get call the type its post already uses. That is Boolean for "USER_ROLE_NEW", "update_signature", "ai_voice_refresh" and "ai_chat_clear", and String for "ai_background_refresh" and "ai_role_refresh". The observers of those keys probably use the same types, but I still need to check them, because a mismatch would show up only at runtime. For the activity check I'll scan ActivityUtils.getActivityList() for an entry whose class name is com.solnevik.calorie.ui.activity.AiChatActivity. Comparing by name keeps this view model from referring to the activity class directly. The cost is that a rename or package move would quietly make the check always false, so that string needs care.

One edge case: an activity that is finishing may still be in the list. In that case the event is posted and the flag is not written. The else branch that stores the flag stays exactly as it is. A test should cover both paths. With AiChatActivity on the stack, "ai_role_refresh" is posted and "need_ai_role_refresh" is left alone. Without it, nothing is posted and the flag becomes true.